The match/team detail screen has several small bugs. Tapping "support" for the away team doesn't loop its animation correctly. Web page loading reuses the match id, so later live checks use a wrong id. On a fresh install, with no saved preference, the live tab is never auto-selected. Leaving the screen can unbind the cast service at the wrong time. Queued gift animations never move past the first gift. One chat timer keeps running after the screen is done. The countdown task stops the wrong timer. All of these should behave correctly.

These are separate defects in the same activity, so I'll check each one against what the code does now. In the away-support click handler, the code sets `repeatMode` on `lottieAnimationViewOne`, but then plays and attaches the listener on `lottieAnimationViewTwo`. This is a copy-paste slip: the home view's mode changes and the away view keeps its default. The fix is to set `repeatMode` on view two.

The WebView client is more serious. `onPageStarted` clears `matchId`, and `onPageFinished` stores the loaded url in it. That field is the real match id. `CountdownTask` calls `checkLiveUrl(activity.matchId)`, and other code probably reads it too, so after any page load the id holds a url. The dedupe logic itself is fine: reveal the view and hide `constraintLayoutFifteen` only on the first finish after a start. I'll keep that logic but give it its own field, `lastUrl`. It needs declaring as a nullable String on the class, because `onPageFinished` hands us `String?`.

On tab selection, the check reads the `isHideLive` preference with a default of `true`, and the condition negates it. So on a fresh install, where nothing is stored, the live tab is never chosen even when experts or video exist. Changing the default to `false` means "not hidden unless the user said so". That seems to be the intended reading of the flag name.

In `releaseCling`, the unbind is guarded by `isCastActive`. But the service is bound when the page sets up casting, not when a cast begins. If casting never started, the connection leaks. If casting is flagged active without a successful bind, `unbindService` throws. The guard should track whether the bind was accepted. I'll use `isPageVisible` and reset it to false after unbinding, so a second `releaseCling` call can't unbind twice. That name doesn't really describe a bind result, so I need to confirm that the place that calls `bindService` sets it from the return value, and that nothing else writes to it.

For gifts, incoming items are appended to `giftItems` or `bigGifts`. The head is played only if the view is hidden, and nothing ever removes it. So the first gift can replay and the rest are stuck. I'll attach an `SVGACallback` with `loops = 1`. When it finishes, it drops the head and plays the next item, or hides the view once the queue is empty. Driving this from `onFinished` rather than a timer keeps it tied to the real animation length.

Edge cases for the gift queue:
- The `isNotEmpty` check before `removeAt(0)` guards against the list being cleared elsewhere.
- Hiding the view on an empty queue is what lets the next arrival start playback again.
- `playGiftAnimation` may itself set `loops` or the callback. I should look inside it, because setting those after the call could race with a fast-loading entity.

Two more fixes. `cancelMarqueeTimer` cancels `chatTimer` but not `chatTimer2`, so I'll cancel and null both. In `CountdownTask`, the last tick cancels `pollTimer`, but the task is scheduled on `countdownTimer`, so the countdown keeps firing. It should cancel `countdownTimer`. I also need to make sure `countdownTimer` is visible to that class.

Tests should pin down the following:
- `matchId` is unchanged after a page load.
- The loading layout hides exactly once per load.
- The live tab is selected when no preference is stored.
- `unbindService` is called only after an accepted bind, and only once.
- Three queued gifts play in order, and the view ends up hidden.
- The countdown stops after its final tick.